Several call sites still wrap the results of generic collection helpers and typed list lookups in explicit casts, such as the appearance fallback and top bar selection here. These casts are noise now that the collections carry element types. The code should read without them and behave exactly as before.

In this class, the appearance fallback casts the result of CollectionsKt.first(skin.getAppearances()) to DeviceOptions.Appearance. setTopBar casts DeviceOptions.TopBar.valueList.get(position) to DeviceOptions.TopBar. Both casts can only be dropped if getAppearances() and valueList are declared with their element types. If either is a raw List, the assignment stops compiling, so I'll check both declarations before editing. That is safer than adding @SuppressWarnings or keeping the casts "just in case", which would leave the clutter behind.

Runtime behaviour must not change. The fallback still runs only when the appearance list lacks the requested appearance. setTopBar still saves only when GameOptions.topBar differs. An out-of-range position still fails in get, same as today. Other files have the same pattern, for example the automator script and rift milestone accesses in SaveLoader2 and the dialog loop in FormulaHelpRefresher, so I'll clean those up together. There is nothing new to test beyond a clean compile and the existing skin and top bar tests still passing.